If the program home screen opens while offline and is then recreated (for example by rotation) after the network returns, it stays blank because the program home fragment is never added. A network error dialog restored after recreation also has a retry button that does nothing. The screen should always end up with exactly one working view.

Right now `onCreate` adds `ProgramHomeFragment` only when `savedInstanceState` is null, assuming recreation always restores it. That assumption fails when the first launch was offline. In that case `showLoginPrompt()` runs and no fragment is added. On a later recreation while online, nothing gets added, and the container stays empty. The restored error dialog has the opposite problem. The fragment manager recreates it, but its retry action is probably a callback that doesn't survive recreation, so retry is dead.

Instead of keying on `savedInstanceState`, I'll check whether `R.id.container` actually holds a fragment and add one only if it is empty. That avoids duplicates and still fills the gap. When state is restored, I'll remove any fragment tagged "network_error" with `commitNow`, so it is gone before the offline branch runs. `showLoginPrompt()` then shows a fresh dialog with a working retry, and that presumably uses the same tag, which I still need to confirm.

Tests should cover three cases:
- Start offline, then recreate online: exactly one fragment appears.
- Recreate online with a fragment already restored: still exactly one.
- Recreate offline: exactly one dialog, and its retry works.